Several test classes each carry their own copy of the same recursive helper. It walks a view tree to find the first view of a type, or the first view with a click listener. The copies are nearly identical, so they drift and clutter the tests. One shared lookup in the test driver would avoid that.

In OthersTest, openRow taps a row through a private firstClickable helper. It returns the view itself if it has click listeners, otherwise recurses depth first through ViewGroup children, and returns null if nothing matches. OnlineSecondPaperTest and SecondPaperTest have the same walk under the name clickable. FirstPaperTest has a three-argument find that also filters by type. ModelTestTest has a type-only find. I'm moving the most general form, FirstPaperTest's type-plus-optional-clickable walk, into AppDriver as a public static find. With View.class and true, it behaves exactly like the clickable walks. With false, it covers the type-only lookups.

Every caller then switches to AppDriver.find, and the private copies go away. In OthersTest that means openRow calls AppDriver.find with View.class and true on the first row's child, and firstClickable is deleted. FirstPaperTest keeps its wrappers that assert non-null, and they now delegate to AppDriver. Null still means "nothing found". The callers that do not assert will fail with a NullPointerException on performClick, the same as before. A test should check that the lookup is depth first and returns the parent before any child when the parent has a listener. The existing row-tapping tests do not check that order.